Search queries built on the shared search query builder can only read from a single table. Several searches, for example catalogue entries together with the data of their referenced material, need to pull in a second table that is linked through a two-part key. Today each caller would have to assemble that SQL join by hand. The builder should be able to add such a link itself, either keeping only rows that have a partner or keeping rows without one. It should also be able to work out the key fields from the table configuration, so callers do not hard-code the primary-key column names.

Today SearchQueryBuilder holds a DbStatement in `query`. It is created from `project.getDatabase().getDatabaseForTableName(dbName)`, and the builder resets it along with the filter list. Subclasses such as SearchQuery add fields, a `from` table, conditions and ordering. Nothing in the builder adds a join. A search that needs columns from a related table, such as KATALOG rows with material data from MAT through K_MATNR/K_MVER → M_MATNR/M_VER, has no supported path and would have to hand-roll join terms in every subclass.

The relations I care about use two-part keys: a number plus a version. So I am adding a protected `addJoin` that takes a source table with two fields, a destination table with two fields, and an `SqlJoinType`. I build the condition as two `SqlCompareTerm`s, `dst.field1 = src.field1` and `dst.field2 = src.field2`. The right-hand side is wrapped in `SelectTerm2` so it is treated as a column reference and not bound as a parameter value. The two terms are chained with `addChained`. Names go through `SqlNameUtils.getFullFieldName` and are lower-cased, which matches how SearchQuery passes `tableName.toLowerCase()` to `from`. I map `SqlJoinType.jtNormal` to an `InnerJoinTerm` and every other join type to a `LeftJoinTerm`. The builder has no right or full outer join in use, and keeping rows without a partner is the only other behaviour callers need. The javadoc spells that mapping out so nobody expects a right join.

I also want `addKeyJoin`, so callers don't repeat the key field names of the referenced table. It looks the table up in `getProject().getProjectConfig().getDbConfig().findTable(keyTable)` and takes the first two entries of `getPrimaryKeyFields()`. For that I need an `EtkProject`, but the stored `project` field has a more general type. All search builders are created with an `EtkProject`, so a protected `getProject()` that casts is acceptable. The javadoc states that assumption.

There are edge cases. `findTable` could return null for an unknown table, and a table whose primary key has fewer than two fields would fail with an index exception. A key with more than two fields would be joined on only the first two, which is not a proper match. These helpers are meant for the known two-part number/version keys. I document the expected shape and leave the caller responsible rather than adding fallbacks. The order of the primary key fields matters too, because `dstField1` is paired with key field 0. I should confirm that the configuration lists number before version.

New imports are needed: `EtkProject`, `DbAttributeTable`, `SqlJoinType`, `InnerJoinTerm`, `JoinTerm` and `LeftJoinTerm`. I also need to check that `DbStatement.addJoin(JoinTerm)` exists with that signature and that join terms render correctly alongside the `from` clause SearchQuery sets. Subclasses that want the material data can then call `addKeyJoin("MAT", "KATALOG", "K_MATNR", "K_MVER", ...)` after setting the source table.

A test should build a query with `jtNormal` and with another join type. It should assert that the SQL has an inner join or a left join on the lower-cased destination table, and that the ON clause has both equality terms with column references on both sides and no bind parameters. For `addKeyJoin`, a test against a configured two-field primary key should show that the key fields from the configuration end up on the source side of the condition in key order. Running the query against data with an unmatched row should show the row dropped for the inner join and kept, with null columns, for the left join.